The main screen's register button and single-course button do nothing when tapped, so secretaries cannot start enrolling a member in a course from the POS home screen. Both buttons should open the registration flow. Single-course should open it marked as a single-session purchase, so staff can sell either a regular course or a one-off session.

Today MainActivity wires click listeners for buy ticket, settlement and pay, but registerBtn and singleCourse have none, so taps on them are ignored. The registration screens exist in the Register package, and that flow starts with CheckUserForRegisterActivity, which looks up the member before course selection. The other buttons follow one pattern, a lambda that starts an Intent for the target activity, so I'll copy it. Both buttons go to the same entry screen. For singleCourse I add a boolean extra, "singleCourse" set to true, rather than making a separate activity. The check-user screen and later screens can then branch on that extra and pass it along. SelectCourseActivity forwards every extra it receives, which suggests the flag reaches the final step. I still need to confirm that CheckUserForRegisterActivity reads the extra under exactly that key.

A Robolectric test should click each button on MainActivity. It should check that the next started intent targets CheckUserForRegisterActivity. It should also check that the singleCourse extra is true for one button and absent for the other.